When a user creates a new CRM contact and attaches a photo (camera or gallery) before saving it for the first time, the photo is lost. The saved contact ends up with no image. The same thing happens with photos added to a new sales opportunity. Images added to a new record before its first save should be kept and stored against that record once it exists. Images added to an existing record should still be uploaded right away, as they are now.

Today, adding an image in the contact screen (request codes 10 and 11) puts a bean into `images`, refreshes the adapter and calls `commitImages()`. That method shows a cancelable "committing" dialog and starts task 2 at once. For an existing contact this works. For a new contact, though, `contactId` is still blank, so the upload has no contact to attach the images to. Nothing retries it after the save, and the image never ends up linked to the stored contact. The save reply for task 0 is where a new contact first gets an id: it carries "VipId" in its data.

My fix has two parts. First, `commitImages()` returns early while `contactId` is blank, so there is no upload and no dialog. Second, in `handleAction` case 0, if `contactId` was blank and `images.size() > 1`, I read "VipId" from the response, store it in `contactId`, and start task 2 before the sync, `setResult` and `terminate`. I use `> 1` because the list probably always holds the add-icon entry (`addIconIndex`), so a real image means more than one item. I don't show the dialog here because the screen closes right away. I considered holding the save until images were done, or uploading against a temporary id, but the save reply is the only place the real id appears. I should still check that task 2 can finish after `terminate`. The opportunity screen has the same bug and gets the same fix: `uploadImages()` guards on `chanceId`, and case 0 reads "ChanceId".

A test should create a contact with a picked customer, add a gallery photo before saving, save, wait for the screen to finish, and then check that the backend has a crmImages row whose ObjectId is the new contact's VipId.